The video details screen uses cryptic short names in several places: the action callback lambda names its parameter `it` explicitly, the play-position helper and the builder's media setter take a parameter called `m`, and the ad-showing check stores the looked-up fragment in a variable called `play`. These names make the code harder to read and review, especially `play`, which reads like a verb. The goal is descriptive names for these locals and parameters, with behaviour left exactly as it is: same callback handling, same fragment tag, same argument keys, same return values.

Right now `actionCallback` is written as `{ it -> when (it) ... }`. Naming the implicit parameter `it` explicitly adds nothing and looks odd, so I'm calling it `action`, which says what the integer stands for. `playPosition(m: ContentMediaVideoBean)` and `Builder.setMedia(m: ContentMediaVideoBean?)` both use `m`. I'll rename that to `media` so it matches the "media" argument key that `setMedia` writes and that `playPosition` reads back when it works out `isSeries`. In `adShowing()`, the result of `findFragmentByTag("f_play_video")` goes into `play`. I'll call it `playFragment`, because it is a fragment and not an action.

Nothing else changes. The tag string, the bundle key "media", the `commitNow` replace into `R.id.video_pager`, and the `as? VideoPlayItemFragment ... ?: false` fallback all stay the same. So the fragment `playPosition` attaches is still the one `adShowing()` finds, and `adShowing()` still returns false when nothing is attached. One thing to watch inside `playPosition`: a local could end up shadowing the parameter once it's called `media`. The only locals there are `report`, `isSeries` and `fragment`, and the lookup of the "media" argument goes through `arguments?.getParcelable`, so there's no clash. The comment saying series is read from the "media" argument and not from the item being played stays correct, and maybe reads more clearly now that the parameter has the same name.

`setMedia` is public on the builder, so renaming its parameter matters only to callers that use named arguments like `setMedia(m = ...)`. That's probably rare, but I'll search the project for it. No tests need to change. At most, an existing test for `adShowing()` returning false without an attached play fragment, and true or false once one is attached, confirms nothing moved.